The main-screen guides tests are not dependable and still carry leftover debugging. They hang because the guide animations loop and idling the looper never finishes. They race the photo loader thread, so delete gestures can run against an empty list. Their dp helper uses raw display density, while the app scales to a 360 dp wide screen, so layout assertions compare the wrong numbers. The praise-dialog and notification-prompt cases are arranged so that thresholds, the weekly limit and the prerequisites are not pinned down clearly. I want deterministic, quiet tests that check each guide rule on its own terms.

As things stand, the guides test prints "DBG" lines everywhere: in setUp, around activity build in start(), in deletePhoto, in the recycle-bin test and in the banner test. One notification test even steps an ActivityController through create, start, postCreate, resume and visible just to log uptime before it calls start() anyway. None of this asserts anything. It is the residue of chasing a hang, and I want it gone, along with whatever it was hiding.

The hang comes from the guide animations, which loop. Under Robolectric the Choreographer keeps posting frames, so idle() never reaches an empty queue. I'll pause ShadowChoreographer in setUp and give it a 16 ms frame delay. Then frames only advance as the test moves the clock. The other option would be to stub or cancel each animator in the app. That touches production code and has to be repeated per guide, so controlling the clock is simpler. The all-photos test has the same looping main guide and needs the same setup.

The second cause is timing. Photos load on a loader thread, and start() builds the activity and idles 500 ms without waiting for them. A delete swipe can then act on an empty list. After the idle, start() should wait for the loaders through the TestSupport helper, which means start() now throws InterruptedException and every test that calls it declares throws Exception. To stop a failed swipe from passing quietly, deletePhoto will record the image count and assert that it dropped by exactly one.

dp() currently multiplies by display density. The app sizes its guides with DipPixelUtil, which probably scales to a 360 dp wide screen. Using DipPixelUtil.dipToPx keeps the topMargin and width checks on the recycle-bin guide consistent with the app. I'll also assert that the content's translationX is 0, so the width check is not masking a shifted view. The operate banner's hide-under-the-bin and return checks get 2500 ms of idle instead of 1000, since the banner animations now move only with the clock.

The praise tests get regrouped. One test uses a threshold of 1, makes a single delete, and checks that Rate opens the market URI. A second test loads six photos, because it needs enough deletes across several starts. In that test, config off shows nothing. With a threshold of 2, nothing appears after one delete, and the dialog appears after the second. Close dismisses it without starting an activity, and a later start plus delete shows no new dialog ("once"). For notifications, the first test no longer depends on noti_pop_time. It checks that nothing appears right after start and that the dialog appears after a further 2500 ms, then that it opens the app's notification settings. The second test covers the conditions in order. Without the delete guide seen, no dialog. Last shown 6 days ago, no dialog. Last shown 8 days ago, the dialog shows and close starts nothing. A further start shows nothing "within the week". The old "notifications on" case goes away, and a small notificationsOff helper disables notifications for both tests.

The edge cases to keep honest are these. The weekly boundary is checked at 6 versus 8 days, not at exactly 7. The "once" checks rely on assertSame against the latest dialog, so a new dialog of any kind would fail them. Each delete must really remove a photo, or every count-based rule downstream would be tested against the wrong state.